This file imports AnimationVector, FloatAnimationSpec and VectorizedAnimationSpec from a bare `animation` package. Those types live in the Compose animation core package, so the file should reference them from there and resolve against the real library types instead of a local lookalike package.

Right now the file pulls AnimationVector, FloatAnimationSpec and VectorizedAnimationSpec from a top-level `animation` package, alongside other short packages like `annotations`, `atomic` and `autofill`. The file already depends on androidx libraries such as lifecycle's ViewModelProvider and CreationExtras, so pointing the animation types at androidx.compose.animation.core is the consistent fix. The three names are unchanged and only the package moves, so uses of them in the file body should compile as before, provided the Compose signatures match how the file calls them. That still needs a look, especially any generic bounds on AnimationVector.

I put the new imports after the viewsupport import rather than sorting them alphabetically among the androidx imports. Ordering has no effect on compilation, though a linter might later ask for sorting. Other files probably import the same `animation` package and need the same switch. The build also has to declare the Compose animation-core dependency. Once nothing references the local `animation` package, it can be deleted. A build check that the file compiles against the Compose types is the main thing to confirm.